The server's success status code, 100, is written as a bare literal in the success checks of many presenters and modes, including the exit-room details presenter. If the code ever changes, every copy has to be found and edited by hand, and any missed one breaks that screen. Each success check should refer to one shared definition of the success code.

Today ExitRoomInfoDetailsPresenter parses the response into a BaseBean and tests getStatus() == 100 in two places. The first is the room-detail fetch, which parses a RoomBean on success. The second is the checkout save, which calls setSaveCheckoutResult(100, "同意退房") and dimessP(). The same literal comparison appears in LoginPresenter, NewPassPresenter, EditUserPassPresenter, ForgetPassPresenter, CheckUpdateModeImpl and others. The project already has a constants package with ApiConfig, so I'll put a success constant in AppConfig there and import it in each file. That is simpler than a helper on BaseBean, which lives in baselibrary, and it keeps each call site readable.

I'm only replacing the comparisons. The 100 passed into setSaveCheckoutResult is a value handed to the view, not a check, so I leave it alone here, though the view probably compares against it and it still needs a look. The 102 branch is a different status and stays a literal. AppConfig.RESULT_SUCCESS must equal 100, so behaviour doesn't change. A test should confirm that a status-100 response still takes the success branch in both methods and that 102 still takes its own branch.